When an audit log entry arrives with "request_id": null, it is stored and later loaded back with a request_id of the text "null" instead of having none. The reloaded entry then looks as if it belongs to a real request, which is misleading. A null request_id should round-trip as absent, just as a missing one does.

In AuditLogStorage the incoming JSON is turned into a row. prev_hash is already guarded with json.isNull, but request_id is read with json.optString("request_id").ifEmpty { null }. The ifEmpty catches a missing key, which gives an empty string. For an explicit JSON null, org.json's optString probably returns the literal string "null". That is not empty, so "null" gets written to the database and comes back on load as a request_id.

I'll check isNull first and keep the optString/ifEmpty fallback, so that an explicit null, a missing key and an empty string all become null. This follows the prev_hash pattern already used a few lines above. The loading side probably leaves out request_id when the column is null, but that still needs a look. The test goes in Nip55DatabaseTest and uses the real Room database through Nip55Database.getInstance, building AuditLogStorage with auditDao() and an AuditLogTransactor. It stores an entry whose request_id is null, loads the last entry, and asserts that the JSON has no request_id key.